The binding base classes, TabbedPagerBinding among them, extend an unclear base type m2.e_2 and take an m2.c_2 component. They should sit on the standard AndroidX data binding types instead, so they work with the normal tooling and are easier to read and maintain.

Right now TabbedPagerBinding extends m2.e_2, and its constructor takes a c_2 as the binding component. It takes that, along with the root view, the header binding, the refresh layout, the tab layout and the pager. The names are unclear. Judging by how the constructors call super with a component, the root and 0, they probably play the roles of ViewDataBinding and DataBindingComponent. Pointing at the androidx.databinding types directly lets generated subclasses and library helpers use the real API. I'm swapping the imports and the supertype and leaving the fields and parameter order alone. Adding an adapter layer would only keep the unclear names around.

The same swap applies across the sibling bindings: ListBinding6, the ComposeHost bindings, TextBindingBase, MarketTabsBinding, CryptoPagerBinding, RecyclerRefreshBinding and others. I still need to check the remaining uses of m2.e_2 and m2.c_2, for example callers that cast to them. A build plus inflating each screen should confirm the bindings construct and bind correctly.